The "My Record" screen crashes in two cases. It crashes when the view is destroyed while offline, before any loading spinner was ever created. It also crashes when the screen is resumed with an empty record list. Leaving and returning to this screen should work cleanly whether the device is online or offline and whether the record is empty or not.

In onDestroyView I unconditionally remove mSpinnerFragment through a FragmentManager transaction. The spinner is only created once a fetch gets past the offline check, so if every fetch so far bailed out offline, mSpinnerFragment is still null and the remove call fails. I'll guard that removal with a null check. I'm not lazily creating a spinner just to remove it, because that would be pointless work. mTextOverlayFragment is removed right after, and I'm leaving that removal as is.

The empty-state path has a different problem. When histories plus chases sum to zero, I add mTextOverlayFragment to R.id.main_browse_fragment. This runs on every resume with the same instance, and adding an already-added fragment throws. Checking isAdded() before adding keeps the instance reuse intact, and setMessage still runs every time. Tests should cover destroying the view while offline with no prior successful fetch, and resuming twice with an empty record to confirm there is a single overlay and no exception.